The view binding classes and fragments in com.sollevia.module look up layouts and view ids through a hand-maintained AppResources holder rather than the module's generated R class. They should resolve resources through R directly, so they stay in step with the real layout files and ids.

Right now ActivityBaseBinding inflates its layout through AppResources.Layout2.activity_base. In bind it takes the fragmentContainer id from AppResources.Id. The other bindings do the same, and so does BaseMainFragment for base_main_fragment_container, fl_fragment_container and view_placeholder. The layout group is even called Layout2, which is unclear and suggests AppResources has drifted from the actual resource names. The generated R class already carries R.layout and R.id entries for these same resource names. So the fix is to import com.sollevia.module.R and point each reference at it, without going through another indirection. I'll touch nothing else: not the inflate-detached-then-addView logic, not the missingId labelled blocks, not the idName and missingId strings.

This has to cover every file that still imports AppResources, not only the ones I've already listed. After that I need to check whether AppResources is still used anywhere or can be deleted. Every layout and id named here must really exist under those names in the module's resources, otherwise compilation fails. A check should confirm that each binding inflates its layout and that bind finds required views such as fragmentContainer, tv_address_name and lv_address without throwing.